The projection classes and their point mappers still take and return Point2, MutablePoint2D2 and MutableBounds2D. Callers who work with the public ILcdPoint, ILcd2DEditablePoint and ILcd2DEditableBounds types therefore cannot pass their points straight in. They should be able to call transform, inverseTransform, project and unproject directly with those interface types, with no wrapping or copying.

GeodeticPointMapper implements PointTransformation. Its transform reads a height from projection.heightModel for the source point and replaces a NaN height with 0. Its inverseTransform only calls projection.camera.imageToWorld with the ellipsoid. Both methods are typed on Point2 and MutablePoint2D2. The mapper does nothing with these types beyond reading coordinates and passing the points along, so moving to ILcdPoint and ILcd2DEditablePoint is a change of signature and imports only. The logic does not change. I could add adapters at the call sites instead, but that would allocate a wrapper for every point on hot transform paths and would leave two parallel point vocabularies in the API.

Because the mapper overrides PointTransformation, the interface has to change at the same time. So do the other implementers and their delegates: ScalePointMapper, DualProjection and FloatArrayTransform, and the azimuthal projections such as TLcdOrthographic and TLcdObliqueStereographic, including their project, unproject, horizon and bounds methods. heightModel.getHeight and the camera methods imageToWorld and imageToWorldAtHeight probably need ILcdPoint overloads too, and I still need to check them. Existing transform tests should pass unchanged. It is worth pinning down that a NaN model height still becomes 0 through the new signature.